The transfer confirmation listener stores everything it needs in fields with generic names: owner, data, items, callback and flag. The onClick body then casts them back to meaningful names. The constructor already takes clubScreen, amounts, members, reclaim and dialog, so the field names hide what each value is and make the code harder to review. This matches the wider naming cleanup in the club listeners. The fields should carry the same descriptive names as the constructor parameters, and the listener should behave exactly as it does today.

Today the constructor sets kind to 1 and copies its arguments into owner, data, items, callback and flag. The button is stored under its own name. When onClick runs, it casts each field back to ClubScreen, long[], List and Dialog, and reads the boolean. A reader has to map each generic name to its meaning through the constructor, and that is where mistakes creep in. For example, the KeyEvent.Callback field named callback really holds the Dialog.

I plan to rename the fields after the constructor parameters: clubScreen, amounts, members, dialog and reclaim. I'll keep their declared types of Object and KeyEvent.Callback rather than narrowing them, so the casts in onClick stay as they are. The local variables in onClick then read as ClubScreen clubScreen = (ClubScreen) this.clubScreen. The local now shadows the field, but because "this." is written out, each right-hand side is unambiguous. I'll also rename the unused exception in the catch around the clubParams puts to "ignored", which makes clear that swallowing it is intended.

These fields are public, so I still need to check whether anything outside this class reads owner, data, items, callback or flag on this listener. If something does, it has to be updated. Behaviour should not change: the disabled-button check, the memberID put and the choice between reclaim and transfer paths stay the same. A test that builds the listener for both reclaim=true and reclaim=false and checks which path is requested is enough to confirm nothing moved.